The SDK instance's database file opens, but none of the core's tables exist in it. Creating it only writes a log line. So every tracked event, every batch meant for the collector and every key-value entry fails when it is queried, and BaseDao quietly returns its failure value. Nothing is stored or sent. The file should hold these tables from the moment it is created, so that tracking, batching and syncing can work.

Right now DatabaseHelper.onCreate only logs the file name. The class comment says plainly that the table definitions are missing, so a query on any table fails and BaseDao answers with its failure value. The batcher reads `_id` and `details` from DATAPOINTS, ordered by `gtime`, and the sync code reads `_id` and `batch_data` from BATCH_DATA and deletes rows by `_id`. Both come back empty because the tables are not there. I'm adding three CREATE TABLE IF NOT EXISTS statements in onCreate. The columns match what those readers use: DATAPOINTS (`_id`, `gtime`, `details`) and BATCH_DATA (`_id`, `batch_data`); KEY_VALUE_STORE gets (`_id`, `key`, `value`, `timestamp`). `_id` autoincrements so that "oldest first" ordering holds.

IF NOT EXISTS keeps a repeated create harmless. However, files that were already created with no tables never run onCreate again. onUpgrade probably needs a look, or a version bump, so those files get the tables too. The key-value column names still need checking against the code that uses them. A test should track an event through the app, see it appear in DATAPOINTS, then log out and check that the batch leaves BATCH_DATA once the collector accepts it.